Screens that read the current user's info (avatar, phone, login state) still go through the old settings dialog helper. They reach it in inconsistent ways: a function call, a property, and a flow accessor. The current-user state should come from the user center module through one live-data property. Reward ranking headers, feedback avatars, coin screens and profile views should keep showing the same data.

Today this fragment's ranking callback sets the ticket count and reveals the "my info" row. It then loads the header avatar from `app.settings2.DialogHelper.userInfo().value?.avatar`. Other call sites read the same thing in other ways: `userInfo.value`, `userInfoFlow().value`, or `userInfoLiveData().value`. The owner of user state should be `app.usercenter.UserCenter`, and it exposes a single `userInfoLiveData` property. Rather than renaming every reference in every caller, I import `UserCenter as DialogHelper`. That keeps each change to the import plus the property access, and calls like `isLoggedIn()` probably resolve the same way. I still need to confirm that against `UserCenter`.

The avatar stays a nullable read. If there is no cached user yet, `loadUrlWithOptions` gets null, as it does now. All other `app.settings2.DialogHelper` users need the same swap, including the observers in the coin fragments. A test should check that the header shows the live-data avatar, and that a null value is handled without crashing.